The Bluetooth transport leaks and misreports state across connect/close cycles. When a secure or insecure RFCOMM connect attempt fails, the half-opened socket is left open while retries continue. The receiver registered after a successful connect to catch link loss is never unregistered on close, so it keeps firing after the link is gone and piles up across reconnects. A read error or reader thread left over from an earlier session can also leak into the next one and make a fresh connection look broken. Each connect should start clean, and close should release everything it took.

Right now `connect()` tries `createRfcommSocketToServiceRecord` and then loops over insecure attempts with a growing back-off. When an attempt throws, the catch only logs the error (and in the loop sets `connectOk = false`). The socket that was created is never closed, so every failed try can leave an open RFCOMM socket behind. After success, `connect()` adds `ACTION_ACL_DISCONNECTED` to the filter and registers `bondReceiver` on the application context. `close()` nulls the streams and clears `connected` and `lastConnectedAddr`, but it never unregisters that receiver. `readError` and `readThread` are plain fields that a previous session's `ReaderThread` may have set, and nothing clears them on a new connect.

For the socket leak, I'll add a small `closeSocketQuietly()` helper that closes the socket, swallows the `IOException` and nulls `socket`. I'll call it from both failure catches. Nulling matters because the next attempt, or the final `!connectOk` check, must not pick up a dead socket. For the receiver, a boolean `disconnectReceiverRegistered` is set right after the post-connect `registerReceiver`. `close()` unregisters only when that flag is set. This is simpler than catching the `IllegalArgumentException` that unregistering an unknown receiver throws. It also keeps the finally block in `close()` from unregistering the bond-phase registration, which the bond path already handles. The flag is cleared before the unregister call, so a second `close()` does nothing.

For read state, `connect()` will reset `readThread` and `readError` to null once the streams are open, so a new session starts with no stale error. The reader is a separate thread, so both fields become volatile. An old `ReaderThread` that is still blocked may throw after the new connect. To keep it from poisoning the new session, it writes `readError` only if `readThread == this`. Without that check, the reset in `connect()` would just be overwritten. In the bond path I also set `ret = false` before rethrowing. The comment says a false result drives the unregister in the finally block, and a thrown exception would otherwise leave `ret` at its earlier value.

Tests should cover these points. A failed first attempt followed by a successful insecure attempt should leave exactly one open socket. Repeated connect/close cycles should leave no registered link-loss receiver, and calling `close()` twice should not throw. An IOException from a superseded reader thread must not surface as `readError` on the new connection. A bond exception should still unregister the bond receiver.